Two local names in the video recording class make the encoder setup and the frame-copy code harder to follow than they should be. The fallback encoder format is called `tiruan` ("imitation"), although its own comment calls it the base format used when the prioritised configuration fails. The plane row stride is held in `baris$`, an unusual dollar-sign name that sits right next to the scratch array `baris`. I want these renamed so the code reads the way it works, and recording behaviour must not change at all.

The setup routine builds a plain AVC `MediaFormat` with the given width and height. It sets YUV420 flexible colour, a bit rate of `kBps * 8000`, the frame rate and a one-second key-frame interval. It then tries a richer configuration that asks for real-time priority. If that `configure` throws, it releases the codec, creates a new encoder and configures it with the plain format. The comment above the plain format already calls it "Format dasar", the base format kept as a fallback. The variable name `tiruan` says "imitation", which suggests a dummy or mock object. That is misleading for the format the encoder actually runs with on devices that reject the priority keys.

In the copy routine, each of the up to three planes reads its row stride into `baris$` and its pixel stride into `stepPx`. When `stepPx == 1`, the buffer is positioned at `r * baris$` for every row and `pw` bytes are put. Otherwise a scratch array named `baris` is grown to `(pw - 1) * stepPx + 1`. Each row then starts at `r * baris$`, and the copy is clipped to `buf.limit()`. `baris$` and `baris` differ only by a dollar sign, and a reader can easily take one for the other. I don't know why the name has that form, and it gives no hint that it is a stride.

I am renaming `tiruan` to `dasar`, which matches the comment. I am renaming `baris$` to `stepBaris`, which pairs with `stepPx`: both values are strides, one per row and one per pixel. I could instead rename the scratch array `baris`, but that touches more code and the array name is fine for what it holds. The stride was the only odd name. Keeping `baris` for the row buffer and `stepBaris` for the row step makes the split clear.

Every use has to move with the rename. For the format, that means its creation, the four `setInteger` calls and the fallback `configure`. For the stride, that means the declaration, the `position` call in the packed branch and the `mulaiBuf` calculation in the strided branch. If I miss one, it would fail to compile rather than change behaviour silently, since the old names would no longer exist. I also need to be sure `dasar` and `stepBaris` clash with no other name in those scopes. The rest of the file and any reflection or logging that names these locals still needs a check, though locals are unlikely to be referenced elsewhere.

Nothing functional changes, so a test should confirm the output is the same. The fallback path should still configure the encoder with the same colour format, bit rate, frame rate and key-frame interval. For the copy, one frame with a row stride wider than the plane width should be tested, once with pixel stride 1 and once with pixel stride 2. Each row must land at `r * rowStride`, and the last row must stay clipped at the buffer limit.